Listings passed between screens arrive changed. After an RPInventory goes through a Parcel, a listing with no bed count comes back with -1 bed bounds and is labelled "Loft" instead of showing nothing. Bath bounds and square-feet bounds come back as -1 rather than null, so code that checks for null treats them as real values. A listing that really is a loft must still read as "Loft" after the trip. The unparcelled object should carry the same nullability as the original so labels and checks do not depend on whether the listing was parcelled.

Right now writeToParcel stores minBed, maxBed, minBath and maxBath with writeInt, using -1 for null. The constructor reads them back with readInt and never turns -1 into null. The existing comments say this openly: a null minBed comes back as -1, and getBedCount and getMinBed show that as "Loft". minSquareFeet and maxSquareFeet follow the same pattern. Other counts in this class, such as floorplanCount and availableUnitCount, do map -1 back to null on read, so these six fields are the exceptions.

The simple fix is to copy the floorplanCount pattern and map -1 back to null. That works for square feet, because -1 has no meaning there and the sentinel is already written. For the bed bounds it breaks lofts: -1 is a real bed value, so mapping it to null would turn a genuine loft into an empty label. A sentinel cannot tell a loft apart from a missing value. So for the bed bounds I'll switch to writeValue and readValue with an Integer cast. That records null separately from any integer. Bath bounds share the same block and the same -1 convention, so I'll treat them the same way. That keeps the four bounds consistent and avoids guessing whether -1 could ever be meaningful for baths.

The edge cases are mostly about parcel layout. writeValue puts a type tag before the int, so the byte layout for those fields changes. The read and write sides have to change together and in the same position, or every field after them is read at the wrong offset. Parcels are probably only used in memory within one app version, but it's worth checking that nothing stores these bytes. For square feet, a null value still goes out as -1 and now comes back as null. An actual stored value of -1 would also become null, which seems acceptable for an area. The old comments describing the -1 behaviour need to be replaced so they don't contradict the code.

RPFilters is being fixed alongside this. sort, geoname and boundingBox were not parcelled and came back null. They will now be written at the end and read in the same order. Its constructor comment needs trimming to match. A null boolean still comes back as false and not null, so equality only holds when the original used false or true.

The test should round-trip through a real Parcel. A BUILDING listing with no bed bounds must give an empty getBedCount. The same listing with minBed and maxBed set to -1 must still give "Loft". That checks both the null case and the loft case together. A filters object with sort, geoname and a bounding box set, and false booleans, should come back equal to the original.